Across many value classes the code calls kotlin.jvm.internal.Intrinsics by its fully qualified name every time: in constructor null checks and in equals comparisons. This makes long lines hard to scan and does not match how other dependencies are referenced. I'd like each of these files to reference Intrinsics by its short name, with no change in behaviour.

In SliderSpec, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on title, and equals calls kotlin.jvm.internal.Intrinsics.areEqual for title. Both spell out the full package. The equals line is already very long because it chains seven field comparisons, and the qualified name makes it worse. The same pattern appears in LayoutKey, HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics and DeferredAction, so I'll handle them together.

The fix is to import kotlin.jvm.internal.Intrinsics in each file and shorten the call sites. I'm not adding a local helper or swapping areEqual for Objects.equals, because that would change more than how the call is spelled. This edit should only affect spelling.

The one thing to check in each file is that no other class named Intrinsics is already imported by name, since that would clash with the new import; a wildcard such as hd.* in SliderSpec cannot make the short name ambiguous, because the single-type import shadows it. I'll leave the comments about null fields and the Float/Double compare semantics untouched, because the logic does not move.

Existing equals and hashCode tests should still pass unchanged. It is worth confirming that the constructor still throws on a null title and that the NaN and -0.0 equality cases behave as before. A clean compile is the main check.